The install helper class that zips and unzips folders and sets file modes for the installer does not build against the real zip4j library. It calls zip4j through class and method names that are unclear (a_2, s, c, d, D, e, a) and that the library does not offer. It also relies on a path helper for chmod that the helper code needs to provide. I want log compression, package extraction and the permission fix before install to work against the library's public API, so that module tests can exercise them, for example zipping a log folder and checking an APK's MD5.

Right now `unZip4J` builds an `a_2` from the archive name, calls `D(outPath)` and catches `net.lingala.zip4j.exception.a_2`. `zip4J` fills an `s` object through `w(d.DEFLATE)` and `v(c.NORMAL)`, then calls `e` for each subdirectory and `a` for each file. `chmodPath` goes through `PathUtil.getInstance()`. What these names mean is unclear, and they don't match zip4j's published types, so the class can't compile or link against the dependency.

The fix is to use zip4j's documented API directly: `ZipFile(String)` with `extractAll` for extraction, `ZipParameters` with `setCompressionMethod(CompressionMethod.DEFLATE)` and `setCompressionLevel(CompressionLevel.NORMAL)`, and `addFolder` / `addFile` for compression. `ZipException` replaces the odd exception type. The file already imports `java.util.zip.ZipFile`, so I'll write the zip4j `ZipFile` fully qualified rather than drop or rename that import. Other code in the class probably still uses the JDK version. The control flow stays as it is: the zip-slip style check runs before extraction, and the existing loop tells directories and files apart. Only the calls change.

For chmod I'll add a small helper in the utils package. It runs the system `chmod` with the mode and path as separate arguments and waits for the process to finish. `chmodPath` in this class already catches `Exception` and logs it, so an `IOException` or `InterruptedException` thrown by the helper is handled. I'm also importing the MD5 helper that the install module's MD5 answer relies on. Whether the MD5 path in this file, or a caller, uses it still needs a look. Other files in the module that used the same unclear zip4j names or `PathUtil` probably need the same treatment, and the dependency declaration should point at a zip4j version that has these classes.

Tests should pin down the following. Compressing a real log folder resolves `true` and produces an archive that `java.util.zip.ZipFile` opens with at least one entry. Compressing a folder that doesn't exist resolves `false`. The MD5 reported for an APK equals an independent MD5 of the same bytes, as 32 lower-case hex digits. Copying and deleting files report success, and deleting the same file a second time reports `false`.